In NativeVideoListener, the public field named `owner` does not hold an owner. It holds a supplier that reads the owner's current callback. Code such as `owner.get()` reads as if it returns the ad object, which misleads anyone who reads or uses the listener. The field should be renamed so the name says it yields the owner's callback. Behaviour must not change.

Both constructors, one taking a NativeExpressAdFunction and one taking a NativeExpressAdBridge, store a lambda `() -> owner.callback` in a final field called `owner`. The constructor parameter has the same name, so the field shadows the real owner in meaning even though its type is Supplier<Function<SparseArray<Object>, Object>>. onVideoComplete and the error handler call `owner.get()` to fetch the callback at the moment the event fires, then skip work when it is null. The comment notes that events arriving before code 40009 sets the callback are lost. I plan to rename the field to `ownerCallback`, which matches what `get()` returns.

I'm renaming and leaving the design alone. Keeping the supplier preserves the late read, so a callback set after construction is still picked up. Storing the owner objects directly would need two fields or a common type. The field is public, so any other code that reads `listener.owner` has to be updated. That still needs a search across the project. A test should confirm that a callback assigned after the listener is built still receives the video-complete and error events, and that events arriving while the callback is null are still dropped quietly.